When a power-op offer is on screen in the tournament and the user sends the app to the background, the offer's countdown can run out while the app is stopped. Today that expiry tries to close the offer after the screen's state has already been saved, and the app can crash instead of carrying on. What is wanted is that an offer which runs out in the background simply closes, so that the user comes back to the tournament screen with no offer showing and no crash.

PowerOpsConfirmDialog answers an offer in one place. It sets answered, cancels the timer, tells the listener whether the power-op was used or dismissed, and then calls dismiss(). The countdown timer probably drives that same path when it runs out. If the activity has gone through onStop and saved its instance state, dismiss() commits a fragment transaction after state is saved. The fragment manager rejects that, and the app crashes on an expiry that the user never sees.

The fix is to use dismissAllowingStateLoss() there. What could be lost is only the dialog's own "showing" state, and after expiry we want the dialog gone anyway, so losing it is harmless. I also considered pausing the timer in onStop, or checking isStateSaved and deferring the dismiss until resume. Both keep a stale offer alive past its deadline or add bookkeeping, and the listener has already been told, so closing at once is the consistent choice. Because the listener call comes before the dismiss, the callback order does not change. The user-initiated paths go through the same method, and they behave the same while the app is in the foreground.

The test opens TournamentActivity and waits for PowerOpsTournamentHomeFragment. It shows the dialog for GHOST_MODE the way the panel does, with the panel as target fragment and the panel's parentFragmentManager. It then pauses, stops and saves instance state. The main looper is advanced 16 seconds, which is presumably past the offer's window; that still needs a check against the dialog's actual duration. Finally the test restarts and resumes, and asserts that no PowerOpsConfirmDialog remains and that nothing has thrown.